The remembered state holders in the codebase are typed as Flow2. The name suggests a stream, but these objects are single mutable values that composables read and write with getValue and setValue. Readers of ComposableSwitch and the many lambdas and actions that capture these holders get misled by that name. The type should carry a name that says what it is, used the same way everywhere it appears.

In ComposableSwitch, four slots are remembered through fk0.N: two start at null, one at a boxed PackedIntSize of 0, and one at a pp1 value. Each is then cast to Flow2. The code never collects these as a stream. It calls getValue on flow23 and flow24 to read a size and a touch point, so the holders behave as mutable state cells. The Flow2 name hides that and makes the casts read as if a flow were involved. I am renaming the type to MutableStateRef instead of adding a wrapper or an alias. An alias would leave two names for one thing, and the casts would still point at the misleading one.

This is a pure rename, so behaviour must not change. The same slots are read, with the same initial values. I keep the local variable names flow2 through flow24 for now so the surrounding code stays untouched. They can be renamed later. Every other user has to move together: field types in holders like CallbackHolder, RowAction, DatePickAction, ke and p, constructor and parameter types such as SoftKeyboardLambda, ScopeActions and the Kotlin scroll-reveal helpers, and every cast before setValue or getValue. If one cast is missed it will not compile, so a full build is the main check. Existing UI tests should pass without any edits.